The foreground notifier in the countdown service is hard to read because of unclear names. The method that posts the foreground notification is called `startForeground2`, a name that says nothing about why the "2" is there. The countdown formatter keeps its remaining seconds in a local called `rtargs`, which reads like an argument list rather than a time value. Please give these clear, descriptive names so the notifier is easier to maintain. The notification's behaviour, its id and the text it displays must stay exactly as they are.

Today `ForegroundNotifier` posts its notification through `startForeground2()`, which calls `Service.startForeground(10010, builder.build())` on the cast service. Its doc comment already says each call reposts id 10010 so the countdown replaces the notification in place. It is called once during setup, just after the builder is configured, and again at the end of the countdown update after `views` is set on the builder. In that update, `millisUntilFinished / 1000` is truncated to an Int named `rtargs`. That value is formatted as mm:ss when it is below 3600 and as hh:mm:ss otherwise. Nothing is wrong with the logic; the names just hide what the values are.

I'm renaming the method to `startForeground()` and the local to `seconds`. Calling the method `startForeground` in the notifier matches what it does and doesn't clash, because the real call goes through `(service as Service)`, not through the notifier itself. A Kotlin-level rename keeps the call sites in this class consistent. Other classes may call `startForeground2` on the notifier, so I still need to search the project and update any such callers, or the build breaks. The arithmetic, format strings, `Locale.ENGLISH` and id 10010 stay untouched.

For tests, the formatting is the thing to pin down. 65999 ms should give "01:05", 3661 s should give "01:01:01", and the boundary at 3600 should switch to the hour format. The notification should still be reposted under id 10010 after each update. Similar cleanup elsewhere, such as the `token` parameter in `submitToken`, follows the same idea and changes no behaviour.